The settings screen (SettingActivity, hosted as a fragment) and the other tab fragments call their libraries through short, unclear names such as `topbar.p(...)`, `f.i_2` and `org.jetbrains.anko.c.a.c(...)`. These do not match the libraries' documented APIs. They also point at a base fragment that differs from screen to screen. The code should use the libraries' real public APIs and one shared base fragment, so that it builds against normal library releases and can be read and maintained. What the screen does should not change.

Today the settings fragment overrides `getLayoutId` to return `R.layout.activity_setting`. It sets the top bar title "个人中心" through `topbar.p`. Its feedback and about rows each build an empty array of `f.i_2` and pass it to `org.jetbrains.anko.c.a.c` together with the target activity class. None of these names is a readable API. The base class is imported from `zuo.ye.hezi.base`. The sibling fragments (ExamGuideFragment, HomeFragment, VideoFragment) import theirs from `zuo.ye.hezi.ad`, so the screens do not agree on their parent. All of them are moving to `base.BaseFragment`.

I'll switch the import to `base.BaseFragment` and rename the override to `getLayoutResId`. The `@Override` annotation only compiles if the new base class declares that method, which is probably the case, but I still need to check. I'll set the title with QMUI's `setTitle`. The parameter arrays become empty `kotlin.Pair[]`, and the launch goes through `AnkoInternals.internalStartActivity`. I could replace the Anko call with a plain Intent and `startActivity`. I keep the Anko entry point anyway, because it is the same call the sibling fragments now use, and this way the fix is only a rename of symbols, not a change in behaviour.

Neither row passes extras, so the arrays stay empty. The userAgreement and privacyPolicy handlers around them stay as they are, including the possibility that `getActivity` returns null when the fragment is detached. A test should check three things: tapping feedback starts FeedbackActivity with no extras, tapping about starts AboutActivity with no extras, and the top bar shows "个人中心".